The About screen's coverage stops short of the third-party SDK sharing list (第三方SDK共享清单). The test walks through the saved log, the algorithm filing notice and customer service, but it never taps the SDK list row. If that row breaks, nothing catches it. That could mean it opens the wrong screen, loses its URL, or points at a page that is not the SDK list. The wanted outcome is for the About walkthrough to also prove that tapping the SDK list row opens the in-app help page, and that the page it loads really is the SDK sharing list.

The About walkthrough test signs in, saves a log line and builds AboutActivity. It then taps the log row, the publicity row (checking it is visible and titled 算法备案公示) and the contact row, which leads on to customer service. The thirdPartySdkRow on the same binding is never clicked, so that entry point has no check. I want to slot it in between the publicity and contact steps, where the test already follows one row at a time.

The row probably starts HelpActivity with the page address as a "url" extra. That still needs a look in AboutActivity. Checking only which activity starts, or only that the extra is set, would not show the address leads anywhere useful. So I plan to read the intent with Screens.started(HelpActivity.class), fetch the address through StubServerProcess.fetch, decode the bytes as UTF-8 and check for the exact title tag <title>第三方SDK共享清单</title>. Matching the title pins down the right document, not just any page that responds. Putting the body in the assertion message makes a failure show what actually came back. I am not opening HelpActivity itself, because its WebView loading would test the web view rather than the link. The method name should grow to mention the SDK list, and the imports need HelpActivity, StubServerProcess and StandardCharsets.

One edge case is that the stub server has to serve this page. If the server has no such route, the fetch fails or returns some other page and the test should go red. Whether StubServerProcess.fetch already exists with that signature is something I still need to check in the testing helpers. Another is Chinese text in the title: decoding with the platform default charset could garble it, so UTF-8 is stated explicitly.